The static helper in HeartBeatInfoUseCaseFactory is called provideHeartbeat, but it wraps AppModule.provideHeartBeatInfoUseCase. Several sibling factories have the same kind of mismatch. The helper names should match the module methods they call, so readers and tooling can trace each provider to its source without guessing.

Right now HeartBeatInfoUseCaseFactory.get() calls a public static provideHeartbeat(AppModule, HeartbeatInfoRepository). That method delegates to instance.provideHeartBeatInfoUseCase and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The helper's name doesn't match the module method it wraps, and the same drift shows up elsewhere: provideString wraps provideVersionName and provideOkHttpVersion, provideSplashCache wraps provideFeatureTogglesCache, and so on. I'm fixing it the same way in every factory. Each static helper takes exactly the name of the AppModule method it calls. I'm not adding comments to explain the mismatch, because a comment only papers over a bad name.

The rename changes nothing at runtime. The body stays as it is, the null check stays, and the parameters stay the same. Because the method is public and static, other code may call provideHeartbeat directly, probably tests or generated components. I still need to search the project for those callers and update them. A test should call HeartBeatInfoUseCaseFactory.provideHeartBeatInfoUseCase with a stub module and check two things: it returns the module's value, and it still throws when the module returns null.